Several classes use meaningless local and parameter names such as `l`, `i`, `i1`, `s`, `o` and `string2`, which makes the code hard to read and review. These should get descriptive names. This is a readability change only; behaviour must not change.

In SpineAnimationListener's create path, the skeleton's animation list sits in a local called `l`. Its size is copied into `lsize`, the code checks both for being positive, and then plays the first animation once without looping. The `resize` override takes parameters named `i` and `i1`. These names give no hint of what they hold. I am renaming `l` to `animations` and the resize parameters to `width` and `height`, which matches the ApplicationListener contract. I am leaving `lsize` and the redundant double size check alone, because folding them together would be a logic edit rather than a rename.

The same cleanup goes across the other classes: `string`/`string2` become `data`/`info`, `s` becomes `holder`/`config`, `o` and `obj` become `data`, and the camera frame parameters get proper names. No test is needed beyond checking that the code compiles and that every usage is renamed consistently.